Kotlin composables that read the remote configuration's nested settings objects, such as an ad slot's image, link and enabled or clickable flags, have no common way to get a value out. Each would repeat the same loose handling of missing, null or mistyped fields. A shared, forgiving reader is wanted.

AppConfig currently holds a map of JsonElement values and an AppControlDto, with a DEFAULT instance in its companion object. It already imports JsonPrimitive, JsonNull and booleanOrNull for reading single values. New Kotlin code, such as an AdSlot built from an "ads" entry, needs to read fields of a JsonObject. Doing the casts inline at every call site would spread the same null-and-type checks around. I'll add two small companion helpers that take the object and a key. booleanOf returns the caller's default when the key is missing, is not a primitive, or does not parse as a boolean. stringOf returns "" for a missing key, a JsonNull or a non-primitive, and otherwise returns the primitive's content.

There is an edge case I'm keeping on purpose. A number primitive is returned as its text by stringOf, and a quoted "true" still counts as a boolean, because booleanOrNull accepts string content. The JsonNull check has to come explicitly, since JsonNull is itself a JsonPrimitive whose content is "null". Tests should cover each fallback path: a missing key, a JSON null, a nested object passed where a primitive is expected, and a non-boolean string for booleanOf.